The test for the "My downloads" screen in the learning/exam job tests only covers a finished download: it checks that the download appears in the downloaded tab and that tapping it opens the video player. Nothing checks that a download left paused by the download engine shows up in the downloading tab. A regression there would go unnoticed, and users would lose sight of partial downloads. The test should cover both states: seed one finished and one paused courseware, confirm the paused one is listed under downloads in progress, and confirm the finished one still plays from its file.

The present test, aDownloadedCoursewarePlaysFromItsFile, builds a single CoursewareDB row ("W1", course "C1", type "media") and a CoursewareFile marked CoursewareFile.DOWNLOADED, with its save path pointing at a temp .mp4. It then opens the downloads row from MineHomeActivity, switches to the "downloaded" tab, taps the chapter, and asserts that the started intent targets VideoPlayerActivity. The other tab, backed by MineDownloadingActivity, is never opened, so how a paused record gets listed has no coverage.

A second record needs the same setup: a courseware row plus a file row with a different id, title, state and path. I'll move that setup into a small private static helper that takes the ware id, title, download state and path. That beats copying the block, and it keeps each test line tied to the one state the engine can leave behind. The paused record gets CoursewareFile.PAUSE and a ".part" path next to the temp video. No real file exists at that path, which fits a partial download, and the downloading list probably reads only the database. I'll keep the MineDownloadMainActivity in a variable so both tabs come from the same screen rather than navigating twice.

The test should pin down two things. First, "第二章 栈" appears in the downloading tab, checked with waitForText since the list probably fills in asynchronously. Second, the finished chapter still starts VideoPlayerActivity, and the existing assertions after that stay as they are. The test name and doc comment change to cover both halves. No production code needs to change. If the paused item fails to show, that is a real defect for a separate fix.